The poster renderers still build on the old picture-source helper in the util package. Meanwhile new poster templates and the share screen resolve drawables through the utils package. Every renderer, including PoemRealityPainter, should take the same drawable-resolving helper so templates share one construction path.

PoemRealityPainter, which draws the title as a vertical column, currently takes a PoemPictureSource from com.kk.poem.util. It only passes that object straight to the PoemPictureRenderer constructor. The share activity is switching its helper to DrawableResolver from com.kk.poem.utils. The new poster templates take DrawableResolver as well. That leaves this painter's constructor signature mismatched with what callers now hold.

I could keep an overload that accepts the old type. A straight swap is simpler, because the painter never touches the helper itself. I will change the import and the constructor parameter type and leave the drawing logic alone. The sibling painters get the same edit. The base renderers' constructors probably need to accept DrawableResolver too, and any remaining factory that builds painters needs a look. A check should confirm that the painter builds from a DrawableResolver and renders the title column as before.